The chess controller interface uses method names that do not describe what the methods do. getState returns the server manager. getCurrentMove returns the game shown on the board. isInitialized asks whether there is an active game. startGame creates a challenge. The parameter names are misleading too, and some of them swap the meaning of timed, rated and private. The interface, its implementation and every caller, including the FICS and built-in server screen tests, should use names that match the behaviour. Behaviour must not change. The misleading names make the controller hard to read and easy to misuse.

The controller's public surface no longer matches what the methods do. GameController exposes getState(), which returns a ChessServerManager. It exposes getCurrentMove(), which returns the AbstractChessGame that is active on the board. Inside ChessControllerImpl, removing the active game calls selectMove(null) to clear it. A reader would take this for a move-history operation. In the same way, reset() and refresh() switch to the 3d view and the canvas view, and the controller calls one or the other depending on pref_board_view_mode. isInitialized() only checks for an active game. The implementation's startGame forwards its arguments to the server's createChallenge but names them preferredColor, variedColors and minTime. Those names are wrong.

I am renaming these by what they do. getState becomes getServerManager and getCurrentMove becomes getActiveGame. getMoves becomes getGames, selectMove becomes setActiveGame, and moveTo becomes startTournamentGame. loadGame becomes findTournamentGame, startGame becomes createChallenge, startSearch becomes startLocalGame, and reset and refresh become switchToGlView and switchToCanvasView. The javadoc on startLocalGame has to describe what it does: start a local game from a FEN (null for the start position) with random colours, a clock and analysis mode. I could add new names beside the old ones, with the old ones deprecated. The controller is an internal interface, though, so keeping both sets would leave the confusion in place. A straight rename is cleaner.

This is meant to be a pure rename. Method bodies keep their logic, and createChallenge still passes its arguments to the server in the same order. Renaming parameters risks changing what is passed where. I need to check each renamed signature against its call sites, including any caller that passes booleans by position. Other implementations and callers of GameController, such as activities, fragments and the tournament code, probably need the same updates. I will go through all of them.

In this test file the changes are mechanical. setup looks up FreeChessServer through getServerManager(). awaitBoardWithWhite, the notification-resume test, openWithE4E5 and the long-click observe test read the board through getActiveGame(). BuiltInScreensTest gets the matching edits. The tests should keep asserting exactly what they assert now: the expected FEN prefixes after e4, e5 and d4, and the white player name on the active board. If they pass unchanged apart from the renames, behaviour is preserved.